The ringtone list's preview player gets out of step with its rows. Starting a new preview or rebuilding the list leaves the previous player alive instead of freeing it. After the set button or the static stop call, the row still looks like it is playing, so the next tap does not start a fresh preview. Stop() also resets the player before stopping it. Coming back to the list restarts audio even for a row the user paused. Every old player should be freed, stopped rows should read stopped, and returning should only resume a row still marked playing.

Today the adapter keeps one static mediaPlayer that every row shares. When a row in state 1 is tapped, the handler calls reset() on any existing player and then immediately replaces it with MediaPlayer.create(). The player that was reset is never released; it is just dropped. The adapter constructor does the same: it assigns a new MediaPlayer over whatever static player was there before, with no release. Every list rebuild and every new preview therefore leaves a native player behind.

Stop() has two problems. It calls reset() and then stop(), and stopping a player that reset has just returned to idle is an invalid state transition. It also calls release() but leaves the static field pointing at the released object and leaves the row's state alone. The row still claims to be playing, and the next tap would probably try to pause or resume a dead player instead of building a new one. The set button has a similar gap. It calls stop() but never touches the row, so the tapped row stays in its playing state over a player that can no longer start without being prepared again.

The fixes follow the code's own path of state 1 meaning "build a new player on next tap." In the tap handler I release the existing player instead of resetting it; create() replaces it right after, so there is no reason to keep it. In the constructor I release any earlier static player before making the new one. I considered reusing the player with reset() plus setDataSource() instead, but the handler already relies on create(), so release-and-replace is the smaller change. In Stop() I reorder to stop, reset, release, null the field, and set the row at prev_saved_Position to 1. Stop() only proceeds when a player is actually playing, which should mean a row has been tapped and prev_saved_Position is not -1. It is static, though, so it cannot call notifyDataSetChanged(), and the icon will probably refresh on the next redraw. For the set button, I guard prev_saved_Position >= 0, set state 1 and call notifyDataSetChanged() so the icon updates right away.

Another change is needed outside the adapter. The list activity's onResume currently calls start() whenever a player exists, which brings back a preview the user paused. It should start only when prev_saved_Position is valid and that row's state is 3, meaning playing. Rows that are paused, finished or stopped should stay silent.

The test should pin down several things. After a second preview, the first player's shadow state is END. If a row is paused, then the activity is paused and resumed, the player is not playing and the icon is still ic_splay. After the set button and a pause and resume, the row shows ic_splay and a tap plays again. After Stop(), a tap on the same row plays and shows ic_pause_p. The list test's setup probably no longer needs the EMULATE invalid-state override once the reset-before-stop order is gone, but that still needs a check against the other tests.